When the agreement text contains fewer 《…》 titles than the URLs passed to ProtocolUtils.setProtocolText, the titles that exist should still become links, one per title, and nothing should fail. Configured URL lists and copy can drift apart, and the agreement prompt must still work.

ProtocolUtils.setProtocolText takes a context, a TextView, a list of URLs and a boolean. It pairs each 《…》 title in the view's text with a URL in order and makes that title clickable. The case where URLs outnumber titles is not covered yet. I need to check how the loop is bounded. If it walks the URL list and searches for the next title each time, it probably either fails or places a span at a bogus position once the titles run out. The fix is to stop at the smaller of the two counts, so the extra URLs are simply ignored rather than treated as an error.

The test runs under Robolectric. It sets "请阅读《用户协议》" on a plain TextView, passes two URLs with false, and reads back the Spanned text. It should pin down that there is exactly one ClickableSpan and that its range covers "《用户协议》", brackets included. That guards against both a crash and stray or shifted spans. The reverse case, with more titles than URLs, deserves a look so both directions behave the same.